The debounced click listener and the JSON request callback used across the app now have new homes and new hook names. Screens and adapters still import them from the old scattered packages and override the old click method, so they no longer build against the shared library. The share-link dialog is one of these. Point it at the current locations and hook names so it compiles again and behaves as before. Every share button should keep its existing debounce and dismiss behaviour.

The share dialog wires five buttons: wx, pyq, poster, link and cancel. Each uses an anonymous DebouncedClickListener that overrides onClicked. Its imports bring DebouncedClickListener from app.util and JsonCallback from a bare callback package. The shared classes now sit in app.login.util and app.http, and the listener's abstract hook is now onDebouncedClick. That means the current overrides carry @Override on a method the base class no longer declares. The file fails to compile, and the old imports probably no longer resolve either.

The fix is a straight rename. I repoint both imports and rename all five overrides to onDebouncedClick, leaving each body alone. I don't want a local adapter class or a wrapper that keeps onClicked alive. The other files moving to the new names (the purchase confirm screen, the inventory, friend-search and customer adapters, the report popup) switch their overrides and imports directly. One naming scheme across the codebase is easier to maintain than a shim. The inventory, friend-search and customer adapters also rename JsonCallback's onSuccessResponse to onResultSuccess. This dialog's shown hunks override no callback method, though the poster path may build a request, and any callback overrides there still need a look. ShareHelper and ToastUtils stay in app.util, so those imports are untouched.

What must hold afterwards is the behaviour inside each handler. The wx button branches on channel 0 and 2, and any other channel still dismisses. Pyq passes "1" to shareToWx. The poster button sets status 1 before choosing a path. Link copies getCopyText and shows the toast. Cancel dismisses. A test should confirm the dialog compiles. It should also confirm each button fires its body once per debounced tap, and that a second rapid tap is dropped.